The tutoring card composable, like several other screens, relies on two helpers with unclear names: one compares the slot value read from the composer with each layout key, and the other is the "nothing" value the composable returns when it finishes. Nobody reading the card can tell whether that comparison is null-safe value equality or something else, and the returned object looks like app state. I want the card and its sibling composables to use the standard Kotlin runtime equality check and the standard unit value, with no change in behaviour, so the code can be read and reviewed.

Right now the card's body emits several nested layout nodes: the card column, the header row, the name column, the rate column, the row below, and the actions row. For each one it reads composer.I() and calls b1_2.o with the key and the setter F0.j_2.g. That call happens only when composer.O is true or when E3.j_2.a reports that the value read does not match the key. When the method ends, after the closing composer.p(true) calls, it returns q3.m_2.a. Neither name says what it does. From how they are used, E3.j_2.a is probably a null-tolerant equals and q3.m_2.a is probably the unit singleton, but I should confirm both before replacing them.

The problem is readability, not behaviour. A reader has to trace these helpers to be sure the key check compares by value and not by reference. That matters because the keys are probably boxed integers, and an identity check on those would behave differently once values fall outside the small-integer cache. Kotlin's Intrinsics.areEqual has well-known semantics: true if both sides are null, otherwise a.equals(b). Unit.INSTANCE is the value every Kotlin lambda returning Unit hands back. Switching to those makes the intent clear and fits what callers of a D3.f_2 invoke method most likely expect.

I could keep E3.j_2.a and add a comment, or write a local helper that calls Objects.equals, since java.util.Objects is already imported. Either way leaves a one-off helper in every composable. The sibling files need the same treatment: MainScreen, StartupInitializer with its robolectric fingerprint check, ReportExporter's lesson filtering, HomeworkComposables, and DayHeaderComposable. HomeworkComposables and DayHeaderComposable also call E3.j_2.e on receivers, which maps to Intrinsics.checkNotNullParameter. Using the runtime's own entry points everywhere gives one consistent vocabulary. So in this file I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, rewrite all six key comparisons, and change the final return.

The edge cases sit in the comparison and in the return value. composer.I() can probably return null or an empty-slot sentinel. areEqual treats null against a non-null key as unequal, so the setter still runs, which matches the current flow as long as E3.j_2.a really is null-safe equals. If E3.j_2.a turns out to do anything more, such as special-casing floats or comparing identity, the key setter would fire at different times, so that needs a check first. For the return, any caller that compares the result by identity against q3.m_2.a would break unless that object is the same as Unit.INSTANCE. I still need to check the callers and the rest of the module for remaining references to both old helpers.

A test should pin down when b1_2.o runs for a node key. It should run when composer.O is true. It should run when composer.I() returns null or a different key. It should not run when the slot holds an equal but separately boxed key. The test should also assert that the card's invoke method returns Unit.INSTANCE. The same return check applies to StartupInitializer.d, which hands its unit value to l before returning it.